The app works out its channel and version name twice at startup: once in the application class for the ad SDK and again inside the request helper. Both consumers should get the same values from one place. The request helper should stop reaching into a Context on its own.

Right now onCreate hands `this` to AppRequestHelper. That helper keeps the Context only long enough to call AppUtils.getChannel and read versionName from the packageManager. A few lines later onCreate does the same two lookups again so it can pass them to AdManager.init. If the helper and AdManager each look these up separately, they could drift apart without anyone noticing, for example if the channel lookup changes. It also makes the helper depend on Context just to read two strings.

I'll read channel and version once, near the top of onCreate, and pass them on. AppRequestHelper's constructor will take plain strings, so its Context and AppUtils imports go away. AdManager should keep getting the channel exactly as before, possibly null. The helper keeps its current fallback, so a null channel becomes an empty string at the call site. The version has to be read before RequestLiveData.init now. A test should check that the token/channel/version params match the values passed in.